The client lookup in BaseAuthFragment still uses the old reactive types for the lookup pipeline: ReactiveSource, WrappedSource, ChainedSource and Subscription. Other auth and basket code is being moved to a single-value reactive API with a unified disposable type, and this fragment no longer fits with the repository's request handling. The fragment should express the same lookup with the shared types, so that the stored request handle matches what the view model and repository expect.

Today the fragment asks repository.api.getClient for a ReactiveSource of the client response. It maps that through a MappedSource with an IndexedFunction(26), wraps it in a WrappedSource, and chains it to a RequestFunction via ChainedSource. It then subscribes through the repository with a ClientObserver and keeps the resulting Subscription. Before storing the new handle, it disposes any previous viewModel.request through Disposer. The sibling login path in SuccessCallback has already been rewritten to SingleValue, MappedSource, FallbackOperation and FlatMapSingle, with disposables.Disposable as the handle. The remaining Subscription users are switching to Disposable as well, so this code probably no longer lines up with the shared types.

I'll mirror that login pipeline instead of inventing a new one. The source becomes a SingleValue, WrappedSource becomes FallbackOperation, ChainedSource becomes FlatMapSingle, and both the new and previous handles become Disposable. Doing only part of this isn't enough, because the types flow into each other. The ordering stays the same: subscribe first, then dispose the old request, so there is no gap. I still need to check that viewModel.request is declared as Disposable and that Disposer.dispose accepts it. A test should confirm that a second lookup disposes the first and that the mapped response still reaches the observer.